MapView is the set view of a persistent hash map's entries or keys. Today it is written against a local TrieMap, a local set base class and a read-only marker, not against the Compose runtime's immutable-collections classes. So it cannot wrap a real PersistentHashMap, and callers that expect an ImmutableSet cannot take it. Its constructor also assigns fields before calling super(), which ordinary Java rejects. The view should wrap the runtime's PersistentHashMap and behave as an ImmutableSet. Size should come from the map, and iteration should yield entries for kind 0 and keys for any other kind.

Right now MapView extends AbstractSetBase, implements ReadOnlyMarker and holds a TrieMap. It reads the map's size and root directly from the public fields size and root. Its iterator builds eight TrieNodeCursor slots. Each slot is a SetEntryCursor, given 0 when kind is 0 (entries) and 1 otherwise (keys). The slots go into a TrieMapIterator together with the root. None of these types are the runtime's own. The sibling PinnedItem class has the same problem with its local PinPool and MutableStateRef. So the view is cut off from the real collection it is meant to describe.

I want to bind the class directly to the library. It will extend kotlin.collections.AbstractSet, implement ImmutableSet and hold a PersistentHashMap. The runtime map does not expose size and root as plain fields, so I have to go through its accessors. getSize() gives the size. The root comes from getNode$runtime(); the odd suffix is unclear, but that is the accessor the library offers. I am keeping the same overall shape: one switch on kind and eight cursor slots built on every call. I could merge the two branches, but that would mix a type migration with a behavior change, so I am not doing it now.

The int flag on the cursor goes away. Entry versus key iteration becomes a choice of type: TrieNodeEntriesIterator for kind 0 and TrieNodeKeysIterator for the default branch. Both are stored in a TrieNodeBaseIterator array. The wrapper that receives the root and the slots becomes SlotArrayWrapper. I still need to check that it is in this package and accepts a TrieNode plus a TrieNodeBaseIterator array. In the constructor, super() has to come before the field assignments to compile. The base constructor probably calls no overridable method that reads kind or map, but I should confirm that.

A test should build a PersistentHashMap with enough keys to reach nested trie nodes, then wrap it in both kinds. It should check that getSize() matches the map. It should check that kind 0 yields every entry exactly once and that any other kind yields every key exactly once. It should also cover an empty map.